The mall screens no longer build against the shared adapter base and widget. SearchHistoryAdapter and its sibling adapters still override a binding hook the base class no longer calls by that name, and they import FlowLayout from a package that is no longer its home. The adapters should compile and bind rows again.

SearchHistoryAdapter extends ViewHolderAdapter<Any> and overrides onBindItem with a holder, position, viewType and further arguments. It also imports FlowLayout from com.quavavo.basepack.widget. The base adapter now probably exposes its per-row hook as bindItem. Across the project the overrides are currently split between onBindItem, bind and onBindViewHolder2. An override of a name that no longer exists fails to compile with "overrides nothing". FlowLayout is now expected under com.evnelia.app.wedget, so the old import fails too.

The plan is to rename the override to bindItem and keep its parameters and body as they are. I only want to rename, not add a shim in the base class that forwards the old names. One hook name is cheaper than keeping several aliases alive. The same rename applies to AfterSalesAdapter, SeckillAdapter2, MenuAdapter, RecommendGoodsAdapter, GoodsDetailAdapter and the message adapters, and the import change applies to GoodsDetailAdapter and the SKU adapter. Some adapters have signatures that differ in shape, like the ones that take layoutId and itemType. Those still need a check that the parameter lists match what the base declares. A test should show that history rows and their FlowLayout tags are bound when the list shows.